In the old-accounts cleanup worker, the value read from each account's "LAST_LOGOUT_TIME" user data sits in a variable called `usersLas`. The name is cryptic and hides what the value is. I want it renamed so the inactivity check reads clearly. Behaviour must not change.

Inside doWork, the loop over accountGeneral.vtAccounts fetches "LAST_LOGOUT_TIME" from accountManager into `usersLas`. An account counts as inactive only if three things hold: the value is non-null, the account is not an unidentified-driver account, and maxAllowedInactiveDate is after the parsed long. `usersLas` tells a reader nothing about what is stored. I'll rename it to `lastLogoutTime`, which matches the key, and carry the new name into the null check and the `toLong()` call.

This is a pure rename. The conditions, their order and the short-circuit that the comments rely on all stay as they are, and so does the key string. The variable is local, so nothing outside the loop refers to it. This is one of several naming cleanups in the codebase. No new test is needed. Existing coverage of the inactivity path should still pass: null logout time, unidentified-driver accounts and a date older than maxAllowedInactiveDate.